The composable lambda that dispatches to the three icon renderers returns a project-local unit object instead of Kotlin's own `Unit`. Kotlin callers expect a function-typed lambda to hand back `kotlin.Unit.INSTANCE`, so identity or equality checks can fail. Every `kind` should return the real Kotlin `Unit`, the same as the other lambdas in the project.

`DispatchFunction` switches on `kind`. Kind 0 casts `target` to a painter and calls `PainterIcon.render`. Kind 1 casts it to `PaintSource` and calls `IconVariants.renderSource`. Any other value casts it to `IconSpec` and calls `IconVariants.renderSpec`. Every branch first adjusts the composer flags with `flags | 1`, then stores `UnitValue.INSTANCE` in `unit`. That sentinel is not `kotlin.Unit`, so anything relying on the standard Unit singleton sees a different object. The simplest fix is to import `kotlin.Unit` and assign `Unit.INSTANCE` in all three branches. I could instead keep `UnitValue` and make it forward to `Unit`, but that leaves two notions of Unit in the project. The render calls and the flag handling stay as they are.

The same swap is needed in the other lambdas and callbacks that return or hold `UnitValue.INSTANCE`. Where a local is still declared as `UnitValue` but assigned `Unit.INSTANCE`, the declared type needs a look. I also need to check how `unit` is declared in this class. A test should call `invoke` with kind 0, 1 and some other value, each with a `target` of the matching type, and assert that the result is the very same object as `Unit.INSTANCE`.